The push notification tests fail or pass depending on what else has posted to the notification manager. They check how many notifications exist in total, or insist that exactly one is showing, so any unrelated notification makes them fail even when the push handling is right. One example is a chat notification raised by a chat client that lives for the whole process. Each test should check only the notification it is about: the homework alert, the notice message, or the join-request reminder. That keeps the suite reliable however the other tests run.

Right now the push tests read the shadow NotificationManager as a whole. The dropped-push case asserts that its size is 0. The side-by-side case asserts that it holds exactly 3 notifications. The helper onlyNotification fetches every notification, asserts there is exactly one and returns it. All of this assumes PushService and NotificationHelper are the only things posting during a test. That assumption is fragile. The chat tests are moving to one chat client per process, and a client like that can probably raise its own chat notification, under a separate id, while a push test is running. A stray chat notification would break every count here, even though nothing about push handling has gone wrong.

I want each assertion to name the notification it means. NotificationHelper shows each kind under a fixed id, so I'll keep three constants in the test: MESSAGE 300, ALERT 500 and REMINDER 700. Before relying on them, I still need to confirm they match what NotificationHelper actually uses. onlyNotification becomes notification(id). It calls getNotification(id) on the shadow, asserts the result is not null and returns it, so a missing notification still fails the test. This is better than filtering getAllNotifications by content or by channel. The id is exactly how the app decides whether one notification replaces another, so it is the right key for these tests.

Each test then maps across directly. In the homework test, a push for a different owner must not show the alert, so I assert that the ALERT id is null rather than that the manager is empty. The home status check stays as it is. After that, the push for parent 2 is read from ALERT. The notice push is read from MESSAGE. In the swipe-away test, both pushes are read from ALERT. After the deleteIntent fires and the main looper idles, ALERT must be gone, and the next push must come back with number 1 and sound plus vibrate defaults.

The side-by-side case needs the most thought. A count of 3 never actually proved that the alert, the reminder and the notice were separate notifications. It only proved that three things were showing. Fetching ALERT, REMINDER and MESSAGE one by one says what the test's comment means: the join request does not replace the homework alert, and neither replaces the notice. That is stricter about identity and indifferent to extra notifications from elsewhere.

There is one trade-off. In the dropped-push case, asserting only that ALERT is absent would no longer catch a wrongly routed push that shows up under MESSAGE or REMINDER. I accept that, because the test is about the homework alert and the owner filter. If it ever matters, I can add null checks for the other two ids. The List import is no longer used once the helper stops collecting all notifications, so it goes, and I need the assertNull and assertNotNull imports.

The chat test needs the same treatment. Its reconnect helper currently takes the first notification from the whole list. Instead it should wait for the chat id 600 to carry the expected text, and that test should start each run with a fresh chat client. What these tests should pin down is per-id behaviour. A homework push for another owner never shows an alert. Repeated alerts increment number quietly until the notification is swiped away. The three kinds of notification coexist under their own ids.